After leaving the home screen and coming back, the left page rebuilds its cards, and the battery card should still behave correctly. It should show the current charge level and charging icon, and keep updating when the battery level changes or power is disconnected.

The battery card test seeds a battery state with level 76 and USB plugged, then gets the page from startOnLeftPage(). It never leaves the launcher, so it only covers cards built on the first start. On resume, the launcher builds the left page's cards again. The battery card is probably set up with the level and charging state, and registered for battery broadcasts, only at first creation. A rebuilt card may then come up without the charging state, or may miss later ACTION_BATTERY_CHANGED and ACTION_POWER_DISCONNECTED broadcasts while a stale card keeps receiving them.

I want the rebuilt card to read the current battery state when it is created and to take over listening from the card it replaces. Patching the old card's views is the alternative, but the rebuilt views are what users see. Where registration and unregistering happen still needs a look, so receivers neither leak nor double up over repeated pause and resume. The test should build the Launcher, run pause().resume(), and take the page from getLeftPage(). It should check that img_charging is visible. It should then confirm that the later level-42 and power-disconnected broadcasts still reach the rebuilt card.